The "Useless calculation" lines in DecoyOutput sometimes crash with an ArithmeticException. Each one divides by a value drawn from `new Random().nextInt(n)`, which can return 0, so the method it sits in fails at random instead of printing its message and carrying on. This happens in many methods across the class. These calculations are filler and their exact values do not matter, but they must never throw. Wanted: every such calculation completes and prints for every random draw, and the rest of each method behaves exactly as it does today.

Across DecoyOutput there are eleven near-identical blocks. Each draws two ints from `new Random().nextInt(n)`, computes `(a * b) - (a / b)` (or the unparenthesised `a * b - a / b`, or the same with `x` and `y`), and prints "Useless calculation: " plus the result. `nextInt(n)` returns a value from 0 inclusive to n exclusive, so the divisor is 0 now and then. Integer division by zero in Java throws ArithmeticException, and nothing catches it here. Any method with one of these blocks therefore dies before its later logging and loops run.

The nearby comments reason about the ranges: "x falls in 0 to 22 and y in 0 to 94", "a falls in 0 to 165 and b in 0 to 78". They count 0 as a possible divisor but never flag it. That one unguarded case is the whole bug. The multiplication is fine: the comments already note that the largest products, such as 196 * 80 = 15680, stay well inside int range.

I could change the draws to `nextInt(n) + 1` so the divisor is never 0. But that shifts the ranges, and several comments state those ranges and bounds explicitly, so they would go stale. A try/catch around each line would be noisier and would hide the cause. The smallest change is to guard only the division at each site: when the divisor is 0, use 0 for the quotient term, otherwise keep the division as it is. The random ranges, the product, the printed text and all surrounding code stay the same. In the two sites written without parentheses, I wrap the guarded quotient in parentheses so that precedence still gives product minus quotient. The comments there about `*` and `/` binding tighter than `-` describe the old form, but what they conclude still holds.

On edge cases: with a zero divisor the result becomes `a * 0 - 0`, which is 0, a perfectly good value for a filler print. A zero dividend was never a problem, since 0 divided by a nonzero value is 0. No operand is negative, so truncation toward zero works as the comments describe. At the site with the "Fixed return value, independent of the calculation" comment, the return value does not use the result, so guarding cannot change what that method returns. The guard has to name the right variable at each site, `b` for the a/b blocks and `y` for the x/y blocks, and I need to check that against each declaration. I'll also search the class for any other `/` by a random value beyond these eleven, because one missed site would keep the crash alive.

No other file needs to change. These are local computations whose results only go to `System.out`. Callers probably never saw the exception as intended behaviour, but it is worth a quick check that nothing catches ArithmeticException from these methods on purpose.

For testing, the randomness is inline (`new Random()` at each call), so I can't seed it directly. A practical test calls each affected method many times and asserts that none throws. With divisor ranges as small as 0 to 38 or 0 to 67, a few thousand calls almost surely hit a 0 divisor. If the Android `Log.d` calls get in the way of a plain JVM test, those methods may need a stubbed logger or an instrumented run. Such a test should also confirm that the printed line still begins with "Useless calculation: ".